The flash tests each reach into the Phone test rig for general screen helpers: tapping a view, advancing the clock, idling the looper, picking from a dialog and reading preferences through `phone.prefs()`. None of these is tied to a phone setup. They should live in a shared place so tests outside the flash package can use them too. The tests must keep passing unchanged in behaviour.

Right now `Phone` does two jobs. It builds a simulated device with its mock server, torch state and launch/follow helpers. It also hosts generic static helpers: `tap`, `elapse`, `idle`, `pick`, and an instance `prefs()`. Preferences and clicks don't depend on which phone was constructed, so a helper class `com.valvatec.flashvault.Ui` in the base package fits better. There `click`, `elapse`, `idle`, `pick` and `prefs` become statics usable by any test. I'm renaming `tap` to `click` to match Android's vocabulary. `prefs()` can be static because it presumably just wraps the application's preferences, and Robolectric recreates the app per test anyway.

`follow`, `view` and `text` stay on `Phone`, since they tie into launching and finding views in activities. In this tutorial test, only the static imports and the calls change. The flow is untouched: the tutorial hint appears after 250 ms, dismissing it sets `isHomeTutorialComplete`, and the settings hint appears after 1250 ms. AdsTest, TorchTest and FlashSettingsTest get the same swap. I still need to check other users of `phone.prefs()` and `Phone.tap`, then delete the old helpers from `Phone`. The existing tests are the check. They should pass as before, which shows the static `prefs()` reads the same store that the `Phone` constructor and the activities write to.